The message builders in BatchMessage and the related message classes are cluttered with redundant casts. Builder methods cast `instance` to the message type, and `newBuilder()` casts the result of `createBuilder()`. These casts hurt readability and trigger redundant-cast warnings. The builders should read cleanly with the same behaviour.

In BatchMessage, the Builder's `addAllBatch` and `getBatchList` cast `this.instance` to BatchMessage before delegating. The static `newBuilder()` casts `defaultInstance.createBuilder()` to Builder. Builder extends `GeneratedMessageLite.Builder<BatchMessage, Builder>`, so `instance` should already be typed as BatchMessage and `createBuilder()` should already return Builder through the generic parameters. If that holds, both casts are no-ops the compiler flags as redundant. I can drop them and keep every call and return value unchanged. The only thing to confirm is that the base class really declares `instance` and `createBuilder()` in terms of its type parameters. If either were a raw or erased type, removing the cast would break compilation, so I need to check the base class.

The same pattern appears in Options, ErrorTextMessage, ErrorReportMessage, TypedValue and AdTrackingPreferences, and I clean those up the same way for consistency. There is no behaviour change. A successful compile is the main check, along with existing tests that build a message through `newBuilder()`, add or set fields, and read them back.